The acquisition selection callback hard-codes its two choices as EKYC and DKYC in its method names, even though the callers treat them as a primary and a secondary onboarding mode. The PrepaidConstants bundle keys for journey type also use a naming style that differs from the rest of the code. Both should read consistently across the prepaid and postpaid callbacks, with no change in behaviour.

Today the postpaid selection callback has two methods. onEkycSelected checks the status. For "V" it puts the interaction id into the bundle, sets TYPE_FLOW to 5 and writes "EKYC" under PrepaidConstants.KYC_JOURNEY_TYPE, then starts a PostpaidAcquictionWrapper with "EKYC". For "UR" it shows the in-progress toast, and for any other status it prompts for EKYC. onDkycSelected hands off to AcquisitionWrapperClosure4.runPostpaidFlow. The prepaid DkycSelectionCallback has the same two methods. So the problem is in the interface itself: each implementer would have to be renamed together with it. I will rename the callback methods to a neutral primary/secondary pair and move the journey-type keys to the new constant names. I considered leaving the old names as deprecated aliases, but that keeps two spellings alive, so I will drop them.

This only compiles if the AcquisitionSelectionCallback interface, every implementer and the places that invoke these callbacks all change together. The invoking sites in AcquisitionWrapper still need a look. The renamed constants in PrepaidConstants have to keep the same string values; otherwise whatever reads those bundle keys later would silently find nothing. A test should pin down the postpaid "V" path: it should produce TYPE_FLOW 5 and "EKYC" under the kyc journey key. It should also check that "UR" starts no wrapper, and that the secondary method still delegates to runPostpaidFlow with the same arguments.